The view models obtain their network service in inconsistent ways: through a repository, through several differently named factory calls, or through differently typed services. The clock discovery screen's view model should get the shared API service the same way every other view model does.

At present DiscoverClockViewModel declares a lazily created repository typed as CommonRepository and fills it from ApiClient.getAppRepository(). Its siblings do the same job through other entry points. EncyDetailViewModel calls ApiClient.apiService(). ClockDetailViewModel calls ApiClient.Companion.service() and gets back a DiscoverService. The device view models call ServiceLocator.repository() and get back a DeviceRepository. Every one of these resolves to an HTTP client, but each path is spelled differently. I am settling on a single ServiceLocator object that builds OkHttp and Retrofit once and returns ApiService through apiService(). I am not keeping a thin repository layer, because the other view models are already dropping theirs.

Here I keep the property public, keep the name repository, and keep it lazy so it is still created on first access. Only its type and its source change. The open question is whether the calls the rest of this class makes through repository still exist on ApiService under the same names. The device and leisure view models had to rename their calls, for example getDeviceCategorys and delUserCatalogue, so this class probably needs the same check. A test should confirm that DiscoverClockViewModel compiles against ApiService and that clockListLiveData is still filled from the clock-list call.